When the config file is scanned in blocks to find state entries and their byte offsets, the result goes wrong whenever a read returns fewer bytes than the buffer holds, which always happens on the last block. Stale bytes from earlier blocks get picked up, so the wrong state id can be reported, and matches that span a block boundary can be missed. Every state should be found with its correct id and offset, whatever the file size.

The scan keeps a 100-byte carry-over at the front of readBuf, and the fresh data probably sits after it. Only count + 100 bytes are valid in any pass. Two places ignore that. When the keyword matches, the text handed to the id regex runs to readBuf.length. After a short read, the tail past count + 100 still holds bytes from an earlier block, so the "id=\"(.*?)\"" match can land on a stale id. At the end of each pass the carry-over is taken from copyThreshold, which probably assumes a full buffer. After a short read that is not where the last 100 valid bytes are, so a keyword split across blocks gets the wrong prefix.

I'll bound both steps by count. The regex input becomes the bytes from i up to count + 100, and the carry-over is copied from count. That leaves stateOffset unchanged, and offset still advances by count. An id that is cut off at the end of the valid data now fails to match instead of borrowing stale bytes. That failure needs a look, because the id could sit in the next block.

A test should use a file whose size is not a multiple of the buffer size. It needs a keyword straddling a block boundary and one near the end of the file, and it should check each reported id and offset against the actual file.